In the mall list, every category section is headed with the first group's title and hint (the "poor peasant" strings), whatever category it belongs to. Each section header should show the title and hint for its own category, so users can tell the groups apart. Categories with no items get no header, so skipping an empty category must not shift the labels of the headers after it. The flat, non-categorized list has no headers and should keep working as it does today.

When getView meets a TYPE_CATEGORY_TITLE row, it always calls setText with groupTitles[0] and groupHints[0]. The row objects built for titles only hold the category's item at index 1 as both key and value. Nothing on the row records which category it came from. So the view code cannot tell one header from another, and every header reads as the first group. The category-building loop also skips categories whose getListSize() is 0. That means the header's row position is not the category's position, and neither is a plain count of headers.

I'll keep a map in the adapter from a title row's index in rows to the index of its category in the list being built. In the category loop I increment a category index on every pass, empty categories included. I record it at rows.size() just before adding the title row, so skipped categories don't shift later labels. I'll use a map instead of adding a field to the row type, because rows seem to be generic key/value pairs built from ListItem objects. Putting a group index on them would mean changing that type. Both build paths clear rows, so both also have to clear the map. Otherwise a switch to the flat list could leave old entries behind. In getView I look up the position and fall back to 0 when nothing is there. The index still has to be in range for groupTitles and groupHints, which have five entries. I still need to check that no more than five categories can arrive.

A test should build categories where one in the middle is empty. It should then confirm that each header shows its own category's strings, not the strings of the next category along. It should also confirm that rebuilding with the flat list and then with categories again gives correct headers.